When the user leaves the home screen, the slider's auto-scroll keeps going. A tick every few seconds still fires after the view is torn down. A late slider reply can also arrive and touch views that no longer exist, which risks crashes and leaks. The home fragment should stop all slider work once its view is destroyed, and start cleanly when it comes back.

Right now startPlayView builds a fresh anonymous Handler each time. That handler advances the pager, and each tick calls startPlayView again, which schedules the next message 4000 ms out. As the existing comment says, nothing in this class ever removes those messages. So once onDestroyView unbinds the views, the loop keeps firing against unbound views. The slider response in getSliderIndfo has the same problem: it can land after the view is gone.

I keep the latest handler in a field, playHandler, and assign it just before the delayed send. In onDestroyView I then call removeCallbacksAndMessages(null) on it and null it out. Only the latest handler can hold a pending message, because each one posts once and hands off. That makes a single field enough, and I avoid reworking the loop onto one long-lived handler. I also reset firstView to 0 so the next view starts fresh. I still need to check how firstView gates the start of play so I'm sure it does. getSliderIndfo returns early when getView() is null. A test should destroy the view mid-cycle and check that no tick follows, and that a late response is ignored.